The people test suite has no test for the mine tab's posts entry, which is journey J49. Tapping that entry on the mine tab should open a list of the posts the current user wrote, and the user's own post should appear in that list. Without a test, a break anywhere along this path goes unnoticed. The new test should insert a known post, follow the path from the mine tab, and check that the post's title appears.

The suite already walks several people journeys through helpers. The follow test clicks views on a hosted screen and uses Waits.until to wait for state, and there are helpers for the person screen and for search. J49 has no test yet. I can build it from the same parts. I host a MineFragment through Community.host, click R.id.layout_article, and take the started PersonPostListActivity from Community.started. Then I wait until Community.text of that activity contains the post title. I reuse these helpers rather than writing custom Espresso code so the test reads like the rest of the class.

To make the list show a known post, I insert a post record into Backend.store() under "posts". I build the record with fastjson, so I need imports for JSON and JSONObject. The record has post_user set to 1, which I expect is the signed-in test user, though I should confirm that against the fixtures. The title is "南瓜泥做法", distinctive enough to match only this post. After the assertion I remove the record by mine.get("id"), which assumes the store writes an id back into the object on insert. I need to check that it does. The removal also does not run if the wait fails, so a failed run could leave the post in the store for later tests; a try/finally would avoid that. The test pins down two things: the entry opens the post list activity, and the list shows the user's own post.